The waiting-duration badge composable (`WaitingDuration`) depends on imports and calls whose names say nothing about what they are. Its text type, icon, text and typography come from short unclear packages. Its painter factory and its border shape are referenced as `c_2.b` and `i0.g_2.a`. This makes the badge hard to read, review and change, and keeps it off the standard Compose APIs the rest of the UI is moving to. I want the file written against the named Material 3 and Compose APIs, with the same look and animation, so anyone can follow it.

Today `WaitingDuration` takes its default `style` from `LocalTypography.current.l`. It builds three star painters through `c_2.b(...)` around drawables loaded with `a_2.a_3.b(context, ...)`, and uses `i0.g_2.a` as the border shape. It also imports `ui.graphics.b`, which the visible body does not seem to use. None of these names tells a reader what it is. The fix is to point each one at the readable API it stands for: `androidx.compose.ui.text.TextStyle`, the material3 `Icon`, `Text` and `MaterialTheme`, accompanist's `rememberDrawablePainter` for the painters, and `CircleShape` for the shape. I could wrap the unclear calls in local helpers instead, but that only adds another layer of names. The fare card already reads `MaterialTheme.typography.*` directly.

The risky part is the mappings. I read the typography slot `l` as `bodySmall`, and `i0.g_2.a` as the circle shape. Both are probably right given how the badge is drawn, but a wrong pick would silently change the text size or the border outline, so I should check them against the theme definitions. The `a_2.a_3.b` drawable loader stays as it is, and `r3.a_2` stays imported. The painters must keep their sharing: `firstStarPainter` is reused for key 3, and keys 0 through 4 must all be present, or the `!!` lookup throws. The GREEN-only padding and the two border widths stay as they are. I will drop the stray `ui.graphics.b` import once I confirm nothing uses it.

Callers that pass `style` explicitly need the new `TextStyle` type, so I need to look at their call sites. A test should check that the default style matches the previous one. It should also check that every countdown value from 0 to 4 resolves to a painter without throwing, and that the border width is 2 dp for GREEN and the regular width for DEFAULT.